The app is missing three screens: password recovery, loyalty-program signup, and choosing a preferred store. The project object has no window instances for them, so nothing can open them. Register these windows with the project so users can reach those flows.

The project class GWDPICRMMOBILE_JACOMAR_ANDROID_WS_NUVEM holds one public field per window, such as mWD_WIN_ViewCompras and mWD_WIN_FormAssociarCupom, each built eagerly where it is declared. Each window's nested WDActiviteFenetre finds its window through getInstance() and then the matching field. So a new window class only works if the project has a field with exactly the name that its getFenetre expects. For the three new windows, those names are mWD_WIN_RecuperarSenha, mWD_WIN_CadastroFidelidade and mWD_WIN_FormLojaPreferencial. Until these fields exist, the new classes will not compile.

I follow the existing pattern, using public fields initialised at declaration and placed after the last window, rather than building the windows lazily. That keeps them consistent with how the other windows are found. Other places, such as the activity entries in the manifest, probably need the new windows too, and I still need to check them. A test should confirm that each WDActiviteFenetre returns a non-null window with the expected name.